Several singleton data managers use misleading, copy-pasted setter names. The address manager's setter is called setResponse_cart, the feature manager's is too, and the banner and beauty-profile managers use setResponse_ProductDetailCallBack. Each setter should be named for the data it actually stores, so readers and callers are not confused.

The login screen clears address state at login. It does this on a local MyAddressManager and again on the shared getInstance() singleton. Both paths call setResponse_cart with an empty JSONArray, even though that method parses and stores address data, not cart contents. The name reads like it touches the cart, which is wrong and easy to misuse. The cause is a setter copied between managers without being renamed. FeatureManager and the banner and beauty-profile managers have the same problem.

I am renaming the method in MyAddressManager itself to setResponse_MyAddressData rather than adding a forwarding alias, so the old misleading name disappears entirely. That means every caller has to move: login, CartFragment, AddNewAddressFragment and MyAddressFragment. The other managers get matching renames along with their callers. Behaviour stays the same, since the method bodies are untouched. The check that matters is that the project compiles with no remaining references to the old names. Login should still reset address data to empty.